The settings activities are full of redundant casts. Results of getPreferenceScreen() are cast to PreferenceScreen, and results of findPreference() are cast to Preference, though both methods already return those types. The casts draw IDE and lint warnings and add noise. Clean them up without changing behavior, in LogbookSettings and the other preference activity that uses the same pattern.

In LogbookSettings, onCreate assigns screen from (PreferenceScreen) this.getPreferenceScreen(). It then looks up existing_account, new_account, logout and logout_button through getPreferenceManager().findPreference, and casts each result to Preference. onSharedPreferenceChanged does the same cast on findPreference(key). getPreferenceScreen already returns PreferenceScreen, and findPreference already returns Preference, so every one of these casts is an identity cast that the compiler and lint flag as redundant.

The fix is to drop the casts and leave the calls and assignments alone. The fields and the local p are already typed as Preference or PreferenceScreen, so nothing else needs retyping, and the runtime behavior is identical, null results included. The other settings activity has the same pattern for date_of_birth and in its own onSharedPreferenceChanged, so I clean that one up too, to keep them consistent. There is no new behavior to pin down with a test. A clean build with the redundant-cast warnings gone, plus a quick check that the preference screens still open and update their summaries, is enough.